In the "add to Zoom contact" bottom sheet, two small bugs need fixing. When the button label wraps onto several lines, its right padding comes out wrong. The check for whether an email is the user's own fails when the email's letter case differs from the user's address. Both should behave correctly.

The layout listener checks whether the button text wraps. If it does, it sets a smaller vertical padding, but it passes getCompoundPaddingRight() as the right value. Compound padding includes the space taken by any compound drawable on that side, so the right padding can grow each time this runs, or at least come out different from what was set. It should pass getPaddingRight(), matching the getPaddingLeft() used on the other side. That leaves the horizontal padding untouched and changes only top and bottom, which is what the comment says is intended.

The own-email check lowercases myEmail with Locale.US but compares it against email as given. A mixed-case address therefore never matches. I will lowercase both sides with Locale.US and guard for a null email first, so toLowerCase is never called on null. The existing early return when myEmail is null stays as it is. A test should confirm that differently cased versions of the user's own address match, that a null email returns false, and that a multi-line button keeps its original right padding.